Comment reducers still hand their one-off outputs to Reducer.Result through a `navigation` argument, even though Reducer.Result now takes them as `event`. Update the article-overview block-user reducer the same way as its siblings, so the success toast still reaches the UI and the module compiles.

After a BlockUser succeeds, ArticleOverviewBlockUserReducer returns a Reducer.Result. That result keeps the state unchanged and carries LoadArticleOverviewComments(state.contentId, isAnalysisArticle) as the follow-up action. It passes CommentNavigation.DisplayMessage with the "user_blocked_toast" string as `navigation`. The sibling reducers (InstrumentOverviewBlockUserReducer, CommentDetailsBlockUserReducer, ReportSpamReducer, PostCommentReducer and others) are all moving to `event =` for the same kind of value. The failure branch of the instrument reducer already uses `event`, so `event` is probably the name Reducer.Result uses from now on. I am only renaming the argument; the payload and the isAnalysisArticle logic stay as they are.

I could add a compatibility alias for `navigation`. I'm not doing that, because renaming every call site keeps a single vocabulary. I still need to check that no other reducer in the module passes `navigation`. A test for this reducer should assert that a successful block yields the reload action with the right analysis flag and a DisplayMessage event holding the toast text.